Exception logging goes through a separate helper library, app.common.log.util.LogMessageBuilder, which the video player app does not need. Folder clicks in FolderViewAdapter and the other call sites should log straight to Android's standard logging, so the helper dependency can be dropped without losing any error output.

In FolderViewAdapter's click handler, the code builds an intent with the folder name as the "TITLE" extra and starts the activity. Any exception there is passed to LogMessageBuilder.logError, along with a message built by LogMessageBuilder.start("onClickFolder()---") and the tag "FolderViewAdapter". The same pattern appears across the adapters, fragments, ad helpers and activities. Removing the library means every one of these call sites has to go, or the build will break.

I'm replacing each call with Log.e(tag, prefix + e, e). The prefix and tag stay the same, and the throwable is passed so the stack trace is still printed. A small in-app wrapper would also work, but plain Log is simpler and adds nothing new. FolderViewAdapter needs the android.util.Log import. Files that already import it, such as AdmobInterstitialHelper, don't need one, and any others should be checked. The places that used start(...).append(...) become plain string concatenation. Nothing much to test beyond compiling and confirming that a failing folder click logs an error with the tag and prefix.